The attachment-download tests rebuild the download location from Robolectric's external storage directory. That does not match where the app actually saves files, so their checks for a downloaded file can look in the wrong place. The tests should check the same folder the app writes to.

Right now attachmentDownloadsOnceOpensViewerAndIsReused checks for the file at Environment.getExternalStorageDirectory() plus "download/项目计划书.txt". The record-project test does the same thing in its own way, building the path from a `dir` plus "download/plan.pptx". Both assume how the app builds its path. DownloadUtil holds the folder in a static field, PATH_CHALLENGE, which is probably set the first time it is used in a run. Robolectric can hand out a different external storage directory for each test, so a later test can compute a path that DownloadUtil never writes to.

I don't want to copy DownloadUtil's formula a third time. Instead I'll add one TestSupport helper that reads PATH_CHALLENGE by reflection and returns the folder the app really uses. If the field is renamed, the helper throws an AssertionError, which is a clearer failure than a wait that times out. With the helper in place, the Environment import goes away here. Both tests should still show that the file is downloaded once and reused.